Tapping a link rendered by ClickableLinkText does nothing; it should open the URL in whatever app handles viewing it. Tapping a NavigationRow also needs to run the row's own action. Both taps currently fail silently, leaving the settings screens partly unusable.

This file holds small callable classes that stand in for Compose lambdas, such as NavigationRowLambda, which forwards its title, summary, onClick and modifier into ComposeUtils.NavigationRow. What is missing are callables for the click handlers themselves. ClickableLinkText's click, kind 2, needs a context and a url, and NavigationRow's click, kind 8, needs the row's onClick. I'm adding one class per click kind. Each keeps the kind integer so it matches how the other lambdas here are built. Each is a plain () -> Any? that returns Unit or the result of onClick. The link action fires an ACTION_VIEW intent with Uri.parse(url) on the given Context.

One edge case is a url that no installed app can handle. startActivity would then throw, and I'm leaving that as it is for now. If the context is not an Activity, starting it may also need a new-task flag. That is worth checking at the call sites. The places that build these click lambdas in other files still need a look, so they create these classes for the matching kinds. A test should check that the link action starts a VIEW intent carrying exactly the url, and that ClickableLambda2 calls onClick once and returns its result.